The template editor session factory still refers to its settings store, and to JSON decoding, through opaque short names: the settings type is `b_2`, values are read with `e(...)`, and decoding goes through `json.a(...)`. Nobody can tell from reading it what it does. It should use the real settings and serialization library types and methods so the code is readable and matches the neighbouring classes that are being cleaned up.

Right now the factory takes a `settings: b_2`, reads cached elements with `settings.e(cachedJamesElementsKey(jamesType))`, and decodes both the template bot and the cached element list with `json.a(serializer, string)`. These names tell a reader nothing. Other places already map them onto meaningful APIs. `RealPushHandler` uses `e` as `getStringOrNull`, `d` as `remove` and `a` as `putString` on `com.russhwolf.settings.Settings`. The validator and chat code use `jsonConfig.a` as `decodeFromString`. So I'll make the constructor take `Settings`, call `getStringOrNull` for the cached key, and call `json.decodeFromString` in both decoding spots.

Behaviour has to stay the same. When there is no cached string, the `?.let` still yields null. A decode that throws `SerializationException` is still logged and mapped to null. An empty list is still discarded by `takeIf { it.isNotEmpty() }`. The template branch still builds a `JamesSequenceEditor` with `locked = false`. Because the constructor type changes, whoever builds this factory, probably wired from `AppComponents.beAdminSettings`, needs a look to make sure it passes a `Settings`. A test should pin down three cases using an in-memory `Settings`: valid cached elements are restored, malformed JSON falls back, and an empty cached list is treated as absent.